The notification-manager factory in app.di2 is typed against unclear short names instead of Koin's Scope and ParametersHolder, so it doesn't fit the definition signature the rest of the DI code uses. It should plug into Koin normally and provide a NotificationManagerCompat for the app.

Right now ServiceFactory2 implements a function type over h0.b.c.n.b and h0.b.c.k.a and returns u.i.b.y_2, which it builds by calling its constructor with the App. Those names are unclear and don't line up with the (Scope, ParametersHolder) shape that the other definitions now use, including DefaultServiceFactory and RestartHandlerFactory in the same package. That mismatch is the real problem: Koin's definition type takes a ParametersHolder, so this factory needs the same parameter types. I'll use the fully qualified org.koin names, as the sibling app.di2 factories do. The return type becomes NotificationManagerCompat.

I'll build the instance with NotificationManagerCompat.from(app) rather than a constructor call, because from is the library's intended entry point. The comment about creating a new instance per call while AppModule registers it as Single still holds. The scope and params stay unused. AppModule's registration probably still needs a look to confirm the types agree. A test should invoke the factory with a Scope and a ParametersHolder and check that it returns a non-null NotificationManagerCompat for the app.